Our Volley wrappers start a brand-new request queue, with its own worker threads, on every call. Those queues are never stopped, so threads pile up for as long as the app runs. Two other problems sit in the same helpers. The header map that callers pass in is silently dropped. GET calls never send their parameters to the server. I want every request to share one long-lived queue, and caller headers to go out with the request. GET parameters should reach the server in the URL's query.

Right now both postDataVolley and getDataVolley call Volley.newRequestQueue(mContext) each time they run. Each of those calls builds and starts a fresh queue with its own cache and network dispatcher threads. Nothing ever stops the old ones, so every request leaves threads behind. The header argument is accepted but no request overrides getHeaders, so it never goes out. The GET request puts param only in getParams. As far as I know, Volley uses that only to build a request body, so a GET probably sends no parameters at all. VolleyServiceCall's postDataVolleySync and getDataVolleySync have exactly the same three faults, so I fix them the same way.

For the queue, I keep one lazily created instance in AppController behind a synchronized static getRequestQueue. It is built from the application object, not from an Activity. That way it cannot hold onto a screen, and it survives across screens. I considered passing mContext through and caching the queue per context, but that would still multiply queues and keep Activities alive. For headers, each request overrides getHeaders. When the caller passes null, it falls back to super.getHeaders(). For GET, I add a small static withQuery helper in VolleyServiceCall that both classes call. It appends each entry with Uri.Builder, which encodes the values and keeps any query the URL already has. A null map returns the URL unchanged. Leaving getParams on the GET is harmless. Whether mContext is still needed in VolleyService after this needs a look.

The test should count running CacheDispatcher threads before and after several POST and GET calls and expect no growth. It should also check that answers still reach both callback styles. Ideally a local server confirms that headers and GET query parameters actually arrive.